Raw database queries can't take bind arguments today. Every filter value, such as a user's search text, has to be pasted into the SQL string. Built queries should be able to carry their own placeholder values so raw queries run with proper bound parameters instead of concatenated text.

Right now RawDatabaseOperation takes only a SQL string and calls database.rawQuery(sqlQuery, null). Its comment says every value must already sit in the text. Repository.query does the same. So the plan filter work, where search terms go into LIKE clauses with escaping, has no way to hand over its values. SqlQueryBuilder.SqlQuery is going to carry an optional args array beside sql. I'll let this operation accept that array and forward it to rawQuery, and I'll add a secondary constructor that takes a SqlQuery directly so callers don't unpack it themselves.

The new parameter defaults to null, and @JvmOverloads keeps the single-string constructor working for Java callers. A null array still means no bind arguments, so existing call sites behave exactly as before. Cursor ownership stays with the caller. A test should check that a SqlQuery with args binds its ? placeholders in order, and that the plain string form still runs with no arguments. I still need to look over the other callers of RawDatabaseOperation.